On Lollipop and later, calling setTranslucentStatusBar with darkMode false does not undo an earlier light (dark-icon) status bar. The light bit from a previous call stays set, so the status bar icons stay dark on screens that expect light icons. Passing false should give a non-light status bar however the window was set up before.

Today setTranslucentStatusBar in StatusBarUtil builds extraFlag, and in the darkMode branch it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both branches then OR extraFlag into the decor view's current getSystemUiVisibility(). Because an OR can only set bits and never clear them, the false branch leaves in place any LIGHT_STATUS_BAR bit a previous call set. The doc comment even describes this as the behaviour. I still want to keep the OR, so the other visibility flags already on the decor view (layout flags and the like) survive. In the false branch I just mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after the OR. I don't want to replace the whole visibility value, because that would wipe flags that other code depends on. The pre-Lollipop path only applies FLAG_TRANSLUCENT_STATUS and ignores darkMode, so it stays as it is.

The doc comment needs rewording to say that false clears the bit. The sibling StatusBarUtils class has the same OR-only logic in its dark-false branch. It needs the same mask, and its inline comment needs the same correction. A test should call the method with true and then with false on one activity. It should then assert that the decor view's visibility no longer has LIGHT_STATUS_BAR, while the other flags are still present.